Feature switches such as the home-tab prefetch flag in LordaFenManager still get their lazy value from the in-house sn3.LazyFactory helper, which is called as of, lazy or create depending on the file. The project wants one standard lazy mechanism, the Kotlin standard library one, so behaviour is consistent and the helper can eventually go.

Right now enabledSwitch is built with LazyFactory.of(PrefetchEnabledLoader.INSTANCE). Other classes reach the same helper through lazy or create, so the project has three spellings for what is probably one idea: a Lazy whose provider runs on the first getValue. The meaning of the sn3 package name is unclear, and I can't assume all three entry points share a thread-safety mode. I still need to check that. Moving to kotlin.LazyKt.lazy gives the default synchronized lazy. That is the safest choice for a process-wide static read from several threads, and it keeps the field type as kotlin.Lazy, so callers don't change.

PrefetchEnabledLoader.INSTANCE has to be a Function0 for LazyKt.lazy to accept it. I expect it is, but I'll check. The same swap is needed in the other users of LazyFactory, including comments such as the one on RetrofitProvider that name it. A test should show that reading enabledSwitch runs the loader exactly once, on first access and not during class initialization, and returns the same value on every later read.